The new order offer screen misbehaves when it closes early. If the offer is accepted, rejected or left before its 60-second countdown ends, the countdown keeps running and the offer sound can keep playing after the screen is gone. Also, when no order id is present and a status update is attempted, the progress dialog stays up forever. The screen should clean up after itself however it closes.

Today the countdown in NewOrderActivity is a local `val` created inside the UI setup and started right away. Nothing keeps a reference to it, so nothing can cancel it. The `ringtone` field exists but is never stopped when the screen is destroyed. So after the user accepts, rejects or backs out, `onTick` and `onFinish` still fire against a dead activity, and the sound may carry on. I'll turn the timer into a nullable field next to `ringtone`. Then `onDestroy` can cancel it and stop the ringtone. I'm choosing `onDestroy` over `onPause` because the offer should survive a brief pause. And `onResume` already re-inits the repository on every resume, so tearing down on pause would be the wrong lifecycle point. Cleanup in `onDestroy` covers every way the screen can close, including the timer's own finish path.

Separately, the status update runs inside `orderId?.let`. When `orderId` is null, nothing is sent. The progress dialog, which the same handler probably opened, is then never closed, so I'll add an elvis fallback that hides it. One caveat: the elvis also fires if the `let` block's value is null. I should check that `updateOrderStatus` returns `Unit` or a non-null value.

A test should destroy the activity mid-countdown and confirm that no more ticks or finish callbacks run and the ringtone has stopped. It should also trigger an update with a null order id and check the dialog is dismissed.